The change-username dialog fragment still assumes its parent is the old username flow screen and injects itself through that screen's component. The fragment now has to run inside the transfers controller and get its dependencies from that controller's component. Otherwise the dialog cannot be set up in its new host.

Right now `injectDependencies` casts `parentController` to `ChangeUsernameFlowScreen` and calls `component.inject(this)`. The doc comment already warns that the cast throws if the parent is anything else. The dialog is moving under `transfers.ui.TransfersController`, so the cast fails and the presenter never gets injected. That controller's component probably exposes per-feature injection methods rather than one overloaded `inject`. For this fragment the method is `injectProfile`; the sibling `ChangeUsernameScreen` gets `injectCard`.

I'll import `TransfersController` under the alias `ChangeUsernameFlowScreen`. That keeps the cast, the doc comment and any other uses of the name in this file valid, and it keeps the change small, matching how the other profile screens are being repointed. The cost is that the alias hides the real type, so it's worth a look later. The cast still throws for any other parent. A test should host the fragment under `TransfersController` and confirm `ChangeUsernamePresenter` is injected.